The action authorization Guice module no longer lines up with the rest of the edge node. It installs modules that have been superseded, and it relies on ControllerClientModule and RetryModule resolving without imports. As a result it does not compile against the current common node and retry libraries. The module should wire GrpcActionAuthorizer against the current cache, core and session modules so the authorizer builds and starts again.

ActionAuthorizationModule currently installs CacheSupportModule, NodeCoreModule and NodeAuthModule, along with ControllerClientModule, ConfigModule, EventModule and RetryModule. It binds BuildCacheNodeAuthConfig through ConfigValue and then binds GrpcActionAuthorizer. Around it the APIs are moving. CachingActionAuthorizer's cache builder now uses setName, setLocation and expireAfter with no trailing build(). The token retry config now exposes initialDelay and maxRetries, where it used to expose getInitialDelay and getMaxAttempts. ControllerClientModule lives in the common node controller client package, and RetryModule lives in the ratpack retry package. So I need to import those two explicitly.

I'll also replace the three stale modules with CacheModule2, EdgeNodeCoreModule and EdgeSessionModule. I keep the install order and the config binding as they are rather than restructuring, because GrpcActionAuthorizer's dependency set is unchanged. The name CacheModule2 is odd, but it is what provides the cache factory now. I still need to check that the three new modules don't double-bind anything ConfigModule or EventModule already provides. A Guice injector test should create this module and resolve GrpcActionAuthorizer.